The inspiration screen's UI class no longer builds. Several helpers it imports are gone under the names it uses: the gallery's image binder factory, the toolbar's navigation-click and tinted-icon helpers, the recycler view set-up and stable-id helpers, and the explicit image binder type. It also reads the loaded posts through a `data` accessor that the loaded state does not expose; it exposes `content`. The screen should compile against the current utility and model names. It should still show the trending posts and the optional library picture, hide the progress overlay once posts load, and keep sending its events to the presenter.

Today InspirationUi builds its post list with `imageBinder()` from the gallery package and its library picture with `libraryItemBinder(imageConstraint = ImageConstraint.CENTER)`, and declares both as `ImageBinder<...>`. It wires the toolbar through `navigationClicks` and `getTintedDrawable`, sets up its lists with `setUpRv` and `stableIds`, and, when posts arrive, hides the progress overlay and calls `postBinder.bindNow(it.data)`. Those imports no longer resolve. The project now has `createImageBinder`, `setBinders`, `stableIdGenerator`, and `navigationClicks` and `navigationIcon` in the `unnamed` package. The loaded value is read as `content`.

I could rename every call site in the class body, but that touches a lot of UI code for what is only a naming mismatch. Instead I'll import the new names under the old ones (`createImageBinder as imageBinder`, `setBinders as setUpRv`, `stableIdGenerator as stableIds`, `navigationIcon as getTintedDrawable`), so the body keeps reading as it does. I still need to confirm that `navigationIcon` accepts the same arguments the body passes to `getTintedDrawable`; the alias only hides the name. The `it.data` access is a real model mismatch, so that one I change to `it.content`.

I'll drop the explicit `ImageBinder` types and let them be inferred. `libraryItemBinder` now returns an `XmlRvBinder` over `ThumbnailPath` metadata, and `Image` is an alias of `ThumbnailPath`, so the inferred type still fits the constructor's `libraryItem`. `bindNow` now comes from `RvBinder`, which takes a list and forwards to `submitData`, so `postBinder.bindNow` still resolves. I'll also add a small private helper that routes a `Flow<InspirationEvent>` to the presenter through `route()`, as `ArchUi.bind` does, which needs the `Flow` import. I should check that `route()` is reachable from this subclass.

A test should pin down a few things. The class compiles and binds. A loaded state hides the progress overlay and shows exactly the loaded posts. A tap on the toolbar's up button reaches the presenter as the close event; probably `ButtonClick`, which maps to `Close`. The library picture still shows locked or unlocked as its metadata says.